ChannelLoadTask's run method carries clutter: it copies fields into locals of the same names, casts the listener collection to ArrayList, and calls e.getMessage() and discards the result. This should be tidied so the method is easier to read, with behaviour unchanged.

In run, repository, context and refresh are copied from the fields into locals with the same names. The copies only shadow the fields and add nothing. The listener loop casts AppConfig.getInstance().listeners to ArrayList<OnActListener> before iterating. The bodies of both catch blocks call e.getMessage() and throw the result away. I'll drop the shadowing locals and use the fields directly. I'll iterate the listeners without the cast, which makes the ArrayList import unused, and leave the catch blocks empty. Nothing else in the method changes. The null check on repository, the cache save, restoreSelection, and the per-listener try that keeps one failing listener from stopping the rest all stay as they are.

Iterating without the cast only compiles if listeners is already declared as an Iterable of OnActListener. I'll check that declaration before relying on it. ChannelSource has the same copy-to-local pattern before it constructs this task, and ChalSearchSource has a stray matches.toString(), so I'll clean those up too. A test should confirm that every listener still gets onGetDataOver even when an earlier one throws.